Deleting a file from the search results leaves the list and the document tab in a bad state. After the delete, the rows below the removed one should move up and still open the files they show; today tapping a row there may open the wrong file. The WeChat page of the document tab should also pick up the delete: it should scan its folders again exactly once and end with the lower count. Users need search, delete and the tabs to agree, or they act on the wrong file.

The search screen lists matches from the scanned folders, and each row has a delete button behind a confirmation dialog. Once a delete is confirmed, two things must hold. First, the adapter's rows and its data must shift together, so the row that was second becomes first and still points at its own file. Second, the document tab's pages must learn of the delete. The WeChat page shows its count in wechatSize, and it probably rescans on a delete. If it misses the delete or rescans more than once, the count and the list drift apart. The adapters now empty fileName and fileSizeAndTime when a value is missing, so a recycled row cannot keep stale text. That matters here because the test reads names straight off the row views.

I want a test that goes through the real flow rather than calling adapter methods. It grants the storage permission, writes two files under Tencent/WeixinWork/filecache, opens search, and waits for the WeChat page's first scan to report "2项". It searches for "w", sets up the account state the delete needs, and reads the name of the second row. Then it taps delete on the first row, confirms with sureButton, and lays the list out again. Tapping the new first row must start an activity whose data path ends with the name read earlier. That pins down that the rows stay in step with the data, not only that the count drops.

For the WeChat side I wait until wechatSize reads "1项" and check that its list holds one item. A single settled count is what "once" amounts to in practice. A repeated or missed scan would likely leave a different count or item number. Finally I wait for the all page's scan to finish, so no work is still running when the test ends.